The save feature has two enums for the same ideas under different names and packages. One names what kind of thing is saved (SavedItemType here, SaveTargetType elsewhere), and the other names whether it is saved (SaveStatus here, SaveState elsewhere). Callers end up mixing them. Each concept should have one canonical type that every caller uses, so comparisons stay consistent and the duplicates can go away.

When pending saves are replayed in FeedLoadCallback, each PendingSave whose savedItemType is null or MEDIA is treated as media. The media is looked up in MediaStore, and it becomes a SavedItem only if pendingSaveStore.getSaveStatus returns SAVED. The check is written against SavedItemType and SaveStatus, while other code is moving to SaveTargetType in com.bririnix.save.target and SaveState in com.bririnix.save.state. I'm moving this file onto those canonical types too.

The field PendingSave.savedItemType and the method getSaveStatus keep their names, so those types probably change underneath them. Renaming members would spread the change further for no real gain. I need to check that savedItemType is now declared as SaveTargetType and that getSaveStatus returns SaveState. Otherwise the == checks either fail to compile or compare unrelated enums and quietly drop every pending save. The null-defaults-to-MEDIA rule and the SAVED-only filter keep working as before. SavedItemChangedListener's media.saveStatus check moves to SaveState the same way. A test should replay pending saves with a null type, a MEDIA type, and a non-saved status, and confirm that only saved media still in MediaStore is restored.